This playlist manager still calls the playlist file's old method names when checking whether a read failed and when turning a fresh file into a playlist. The playlist file API now uses a unified naming shared by the sibling playlist managers. The file should compile again and keep behaving as it does today.

Right now the load path calls read, then bails out if playlistFile.isCancelled() or isFailed() is true. It returns the current playlist without touching the status, so the caller's cancel check decides what gets broadcast. When the age test passes, it builds the playlist with toPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. The sibling managers are moving to one vocabulary on Playlist.PlaylistFile: read, write, hasFailed, isReading and isWriting for state, and createPlaylist. This class is probably still on two stale names.

I will rename only the calls, isFailed to hasFailed and toPlaylist to createPlaylist. I won't add compatibility aliases on the file class, because that would keep the mismatch alive. The age logic stays exactly as it is. A negative age counts as STALE, anything above maxAgeMillis counts as STALE, and maxAgeMillis <= 0 accepts any age. The rest of this class still needs a look for other old names, such as the write call or the onDestroy state checks. A test should show that a failed read returns null with no status change, and that a fresh file yields FRESH and a loaded playlist.